The point clusters drawn by the Interstellar and RadioWave renderers do not always match the form being shown. With every cluster form now holding its own number of points in buffers sized by the largest, a cluster can be drawn with too few points or with extra points sitting at the origin. The renderer test should catch this. It currently only checks that no draw runs past the end of the vertex buffer, so a cluster that is cut short or over-drawn still passes.

The `check` helper in the renderer test walks the recorded GL calls. For each `glDrawArrays` it asserts only that the last drawn point, `first + count`, is within `vertices.limit() / 3`. While every form had the same point count, any mismatch between the count chosen for `slength` and the buffer's real contents could not be seen. The per-`chooserX` switch in both renderers is probably shifted by one against the positions arrays: case 1 reads `thepositions2`, and case 13 falls back to `thepositions1`. With unequal counts this draws the wrong number of points, and the test cannot tell.

I want the test to fix the exact point count for each vertex pointer. The buffers are zero-padded past the real data, so I trim trailing zero floats and round up to whole points with `(floats + 2) / 3`. The rounding covers a last point whose trailing coordinates happen to be zero. A genuine final point lying exactly at the origin would be trimmed away, which I accept as unlikely. One pointer can serve several draws, for example coloured pairs, so I track the maximum end reached. I compare it with `assertEquals` when the next `glVertexPointer` arrives and again after the loop. If `reach` is zero, nothing was point-drawn from that pointer, perhaps because it fed a mesh, so I skip the check and reset `reach` with each new pointer.

This needs an `assertEquals` import. The `slength` switches in `Interstellar` and `RadioWave` must be realigned with the arrays actually loaded for each `chooserX`. While I am in there, the case 5 texture bind to slot 24 also looks wrong next to its neighbours and should become 22.